The protobuf message classes' string-field parsing code declares local variables that save the buffer's reader index and are never read. They add noise and trigger unused-variable warnings. The parsing code should carry no dead locals, with decoding behaviour left exactly as it is.

In PbRemotePathAndLocalFile's parse loop, the remote-path and local-file-name cases read the length varint and then store the current reader index in _readRemotePathIdx and _readLocalFileNameIdx. Neither variable is used again. The string is read by calling ProtoCodecUtils.readString with _buffer.readerIndex() passed directly, and skipBytes then moves the reader past the bytes. So the saved index is dead code. The fix is to delete those declarations. Rewriting the calls to use the saved value would not help, since the index is the same either way and the expression is already inline.

The same pattern appears in the sibling message classes, under names such as _idx0, _endIdx1, _saveIdx and _begin. I'm removing those in the same sweep so the classes stay consistent. If these classes come from a template, that template probably also needs a look. No behaviour changes. The existing round-trip serialize/parse tests for these messages should still pass, with string fields, lengths and reader position after parsing all unchanged.